Code across the project that reads preference settings and fetches passwords takes its context as a Context3. That is too narrow: EntryListProcessor, ResolveAction, ErrorDisplay, the settings panels, the profile dialog and the actions should accept the broader ResultHandler3 context, so one object can be passed through consistently.

EntryListProcessor keeps a field named context and takes a constructor parameter of type Context3. It null-checks the parameter with Preconditions.requireNonNull and casts the result back to Context3. The same pattern is repeated in ResolveAction, ErrorDisplay, FileComparatorPanel, ExternalToolsPage, OpenFileAction and HelpAction, and in the Configurator.configure signature. RepositoryProfilesDialog also uses it, and there window.getCacheStore() supplies the value. So the type has to change everywhere at once. A partial change would fail to compile wherever one of these classes hands its context to another, for example when an ErrorDisplay is built from the same object.

I'll change the declared type of the field, the constructor parameter and the cast together, and leave the field names and the order of null checks alone. The cast only exists because requireNonNull returns Object, so it has to follow the new type. A few things still need a look: whether getCacheStore returns ResultHandler3, probably yes given the dialog's local, and any callers not covered so far. The methods called on context must exist on ResultHandler3. Beyond a clean compile, a test should confirm that a null context still throws at construction.